The generated data binding classes, including LanguageSelectionActivityBinding, call into ViewDataBinding through single-letter names such as o and i. Those names do not match the ViewDataBinding API the project builds against, so the bindings are unreadable and probably fail to compile or link. The static inflate and bind helpers should call the library's real, descriptive inflate and bind entry points again.

LanguageSelectionActivityBinding has three deprecated static helpers. Two inflate overloads cast the result of ViewDataBinding.o(inflater, R.layout.language_selection_activity, root or null, attachToRoot or false, component). The bind helper casts ViewDataBinding.i(component, view, R.layout.language_selection_activity). The names o and i mean nothing, and it is unclear why they are there. The argument order already matches the library's inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). So I only swap the names. The arguments, casts, annotations and the null/false defaults in the two-argument overload all stay as they are.

A local alias or helper would just hide the mismatch, so I don't add one. The same renaming runs through the sibling bindings: ActivityIntroVideoBinding, CustomMediaPlayerBinding and LanguageItemBinding. The Impl classes also need it: p becomes mapBindings, t becomes setRootTag, s becomes requestRebind, q becomes onFieldChange and j becomes executeBindings. The overridden onFieldChange and executeBindings must keep their exact signatures so they still override. The other, unseen bindings probably need the same pass. A test should inflate language_selection_activity through each helper and check the returned type. It should also check that bind on the inflated root returns a binding and does not fail the cast.